Complications acquire and release the shared preview-health provider through a mix of differently named calls: initialize/dispose, load/release, prepare/release. Every complication should use one matching pair for acquiring and releasing it, so lifecycle pairing is obvious and stays consistent across the codebase.

In this steps-target complication, onCreate fetches the PREVIEW_HEALTH provider and calls initialize(), and the teardown path calls dispose() before nulling the field. Other complications do the same job with load(), prepare() and release(). That makes it hard to see that each acquire has a matching release, and the comments already drift: one says "Balanced by release()". The PreviewHealthModel lifecycle is being unified under start() and stop(), so here I replace initialize() with start() and dispose() with stop(). The call sites stay where they are.

This change only renames. Ordering and null handling stay as they are. Each caller's other early-exit or guard paths still need a look, and so does whether the model is reference-counted. The model itself has to expose start/stop, and once the old names are dropped everywhere, the build will flag any stragglers. My stale comment ("Disposes the preview model…") should probably be reworded too. A test should check that repeated create/destroy cycles leave the preview model balanced.